The pivot cache field model treats `databaseField` and `uniqueList` as false unless set. In the spreadsheet format both default to true. Today a freshly constructed field claims to be neither a database field nor a unique list. When such a field is serialized, both attributes are left out, so any reader will take them as true. The in-memory value and the written XML therefore disagree, and an explicit false can never be written. The two flags should follow the format's defaults, and the written output should round-trip correctly.

Right now `isDatabaseField` and `hasUniqueList` start as Java's default false. `toString` writes `databaseField="1"` or `uniqueList="1"` only when the flag is true. That is backwards relative to the schema, where an omitted attribute means true. A field the model considers "not a database field" serializes with the attribute missing, which a consumer reads as true. A field set to true gets a redundant `="1"`. There is no way at all to emit the false state.

I'll initialize both fields to true and invert the serialization check. The attribute is written as `="0"` only when the flag is false. This keeps the class's existing convention that `toString` omits an attribute when it holds its default. It just makes the default match the format. I could instead always write both attributes explicitly. That would bloat every cacheField and break from how the other attributes here are handled, so I prefer the omit-the-default approach.

The class Javadoc and the `toString` example need updating. The example should show `hierarchy 2` with `isDatabaseField` false producing `databaseField="0"`. The attribute order and the other members stay as they are. The parsing side still needs a look, since it is probably not in this file. If it sets these flags only when it sees `="1"`, or treats absence as false, it has to agree with the new defaults. The same goes for any callers that set these flags assuming false was the starting point.

Tests should pin down four things. A default field serializes without either attribute. Setting each flag false yields exactly `databaseField="0"` or `uniqueList="0"` in the existing positions. Setting them true writes nothing. Parsing and then serializing preserves both states.